The sided network machine tile joins the ME network but is useless on the server. It offers no patterns to the grid. When a craft is pushed it accepts or refuses based only on an internal flag and never produces anything. Its tick callback returns nothing. The machine should offer every Avaritia compressor recipe to autocrafting, with the input sized to the recipe's cost. It should complete a pushed craft by putting the output into network storage. It should refuse when it is busy, offline, or the output cannot be stored. It should idle cleanly between crafts.

In `TileSidedNetworkTile` each of `provideCrafting`, `pushPattern` and `tickingRequest` branches between a client path and a server path run through `Invoke`. The server paths are stubs. The `Invoke.server` lambda in `provideCrafting` is empty, so the grid never learns of any pattern. `pushPattern` on the server returns `flags[0] != 0`, which has nothing to do with the pattern, the network or storage. A craft is either always refused or "accepted" and silently lost. `tickingRequest` hands back `null` as its `TickRateModulation`. The tick manager probably expects a real value, so that is at best meaningless and possibly a crash.

For the patterns, I loop over `CompressorManager.getRecipes()` and register each recipe through `iCraftingProviderHelper.addCraftingOption` as a `SpecialCraftingDetails` built from the recipe output and an input stack. A compressor ingredient may be a single `ItemStack` or a list of alternatives. For a list I take the first entry, since one concrete stack is needed. I skip recipes whose ingredient still isn't an `ItemStack` or whose output is null, so they cannot poison the grid's pattern list. The input is a copy of the ingredient with its size set to `recipe.getCost()`, so the registered recipe stack is never mutated and the pattern asks for the full amount the compressor consumes. I offer nothing while the proxy is inactive. This matches how an offline machine should not advertise crafts.

For `pushPattern` I considered queuing crafts and finishing them over later ticks, the way a fuller super-crafting tile would. This tile has no queue and no energy accounting, so I complete the craft at once. First I refuse if `isBusy()` or the proxy is inactive. Then, using a `MachineSource` for this tile, I simulate injecting each of the pattern's condensed outputs into the grid's item monitor. If any returns a remainder I refuse, so nothing is half-delivered and the crafting job can retry. Only when every output fits do I inject for real. A `GridAccessException` means no grid, so I return false. One limitation: each output is simulated separately, so several outputs that fit alone but not together could slip through. Compressor patterns have a single output, so this does not arise for the patterns registered here.

Because the work happens inside `pushPattern`, the tile never needs to tick. `tickingRequest` on the server returns `TickRateModulation.SLEEP` instead of `null`. The client paths, `pushPatternClient` and `tickingRequestClient`, stay as they are. I still need to check that `SpecialCraftingDetails` exposes the input and output the way the crafting CPU expects, especially the condensed outputs and inputs. I also need to check that subclasses do not rely on the old flag-based result.

A test should pin down several cases on an active grid with storage. One pattern is offered per valid compressor recipe, with input count equal to the cost. A push places exactly the output in storage and returns true. A push returns false and leaves storage unchanged when the output does not fit, and also when the node is inactive. The server tick request returns `SLEEP`.